When no collection is cached, a failed sign-in leaves the user stuck. The buttons on the "no subscription" and "maximum number of devices" dialogs, and the subscribe button, should still open the contact page. The sign-in screen should also stay usable after such a dialog. The sign-in test should check all of this.

Right now the subscribe button's click handler calls collection.getSubscribeUrl() on the collection captured at create time. That collection can be null when nothing is cached. The failure dialogs' button handlers call getLorsaviaApp().getCollection().getManageAccountUrl() with no null check, so they also probably throw instead of reaching the getContactUsUrlWithParams() fallback that StringUtils.getFirstValid already offers. I am guarding each of those reads so a null collection yields null, and getFirstValid then picks the contact URL. I could add a placeholder collection instead, but that would hide the real state. Separately, the branch that shows NoAccessDialog calls finish() unconditionally. I am making that depend on finishWhenLoaded so the login screen survives for the subscribe button.

In failuresShowTheirDialogs I keep the activity returned by signIn and read getContactUsUrlWithParams() from it. After the stranger failure, I click the positive button, settle, and expect app.getBrowserUrl() to equal that URL. Then I reset the browser URL, click subscribe_button, and expect the same URL. After the family failure I click the negative button and expect it again. Resetting the URL between clicks keeps each assertion tied to its own click.